The AdsManager constructor passes its own instance to several helpers using the qualified form `AdsManager.this`, even though it is not inside an inner class. This is noisy and misleading to readers. The references should be written plainly, with no change in behaviour.

In the AdsManager constructor, the callbacks for the AdMob manager (two BannerLoadCallback and two InterstitialLoadCallback instances) and the TaskRunner assigned to delayedLoader all receive `AdsManager.this`. The code runs directly in the constructor, not inside an anonymous or inner class. So the qualified form resolves to exactly the same object as a plain `this`. The qualifier suggests a nesting that isn't there, and it makes an already long line harder to scan. I'm replacing it with `this` in those five places.

This is purely cosmetic. The same instance is passed, with the same indices 0, 1, 4 and the same bannerContainer. The IndexedAction instances given to YandexAdsController keep their current arguments. Nothing outside this constructor needs to change. Passing `this` out of a constructor was already happening before, so object-escape behaviour is unchanged. A test is hardly needed. At most, an existing test could check that the banner and interstitial callbacks still report back to the owning AdsManager.